When adding an employee resource, a user may pick an ID-proof photo and then change their mind and pick a document instead. The photo is still uploaded and the document is silently ignored. The most recent selection should be the one sent.

Right now the waitResultForFile callback only stores the returned "filePath" in filePath and shows it in the ID-proof field. It leaves parts alone. The comment says the document branch clears VariableBag.partsFilePick before launching. addEmployee builds the part from filePath only when parts is null. So a part left over from an earlier photo pick wins, and a document picked afterward never reaches the request. The field shows the document, but the photo is what goes out.

The fix is to set parts to null in the document result callback before assigning filePath. Then addEmployee's existing null check rebuilds the part from the chosen file. I prefer this to changing the precedence in addEmployee. Flipping it to prefer filePath would break the reverse order, document then photo, unless the photo path also cleared filePath, and that would need a closer look. Resetting state at the moment of selection keeps "last pick wins" local.

I should check whether the photo pick path clears filePath. If it doesn't, a stale filePath is harmless only because parts takes precedence. Both comments need updating to match. A test should pick a photo, then a document, and assert that the uploaded part comes from the document path.